The filter models do not match what the API now returns. The selectable values of a filter sit on the wrong object. The API delivers them, together with a display title, on the filter's UI description, not on the filter parameter itself. The filter parameter now carries a difficulties group id, and UI groups carry a name and a title. As it stands, clients cannot read the filter's title or its values from where the server sends them. Please bring the filter models in line with the current response shape.

Right now FilterUI holds only a type and a FilterUIGroup. Filter holds the parameter type, a data type and the list of FilterValue. The response now puts the title and the values under the UI part, so Jackson maps a "values" key on the UI object to nothing, and the title is dropped. I'm moving the values list off Filter and onto FilterUI, and adding a title string there. Filter gets the difficulties group id in place of the values. FilterUIGroup picks up a name and a title.

I could keep getValues on Filter and copy the list over from the UI, but that would keep a field the server no longer sends on that object. Following the payload is simpler. I'm keeping the existing pattern: final fields, a builder with @JsonProperty setters, and CollectionUtils.safeCopy for the list, in both the private constructor and the copy-constructor of the builder. This way newBuilder can't share a mutable list with the original. safeCopy probably handles null, so an absent "values" key should stay harmless, but I want to check what it returns in that case. Title may be null when it's missing.

Callers of Filter.getValues have to move to FilterUI.getValues, so I need to search for them. The user-related consent classes are changing in the same pass. A test should deserialize a sample filter JSON and assert that the UI title and values, the group name and title, and the difficulties group id all come through. It should also check that newBuilder().build() keeps the values list intact.